The Mine page tests reach the Mine screen by calling the "/app/mine" route directly after login. That skips the path a real user takes, which goes from app start to Home and then taps the Mine menu entry. These tests also carry their own private helpers for starting the next activity and clicking grid entries. The wallet and Douyin account tests now need the same helpers. The Mine tests should enter the Mine page the way users do, and share one set of navigation steps with those other test suites. Then a broken Home-to-Mine link fails the tests.

Today MineJobsTest builds its own navigation. `next()` polls the shadow application's `nextStartedActivity` through `MineKit.until` and builds the started activity with Robolectric. `mine(phone)` logs in, calls `ARouter.getInstance().build("/app/mine").navigation()`, casts the result of `next()` to MineActivity, idles the main looper and returns the single MineFragment. `entry` waits for the grid adapter, then calls the HomeEnterItemProvider click listener at the position matching the id. None of this touches Home, so the tests never check that Home actually leads to Mine.

The wallet and Douyin account tests now need these same steps. They need to get into Mine, open grid entry 11 to reach WalletActivity, and go on from there. Copying the helpers into each class would let them drift apart. So I am moving `next`, `mine`, the `mb()` binding cast and `entry` into the shared MineKit object. I am also changing `mine` to go through a Home-based path: start Home via HomeKit, wait for the menu adapter, drain any pending started activities so an earlier start is not mistaken for the Mine launch, and tap menu entry 5. I am also adding a `tap` helper to MineKit that lays a RecyclerView out tall and clicks a row or a child view. In MineJobsTest the private functions become thin delegates, so the existing test bodies keep their calls unchanged.

The extension function `mb()` lives inside the MineKit object, so I have to call it as `MineKit.run { mb() }` in the delegate. Importing it the way WalletJobsTest imports `next` and `until` would also work, but keeping a local extension means the test bodies don't change. After the move, imports for Activity, Intent, Looper, ARouter and Robolectric are no longer used in this file and should be dropped.

The tests need to pin down that `mine` still returns exactly one MineFragment when reached through Home. The assertions that depend on it, such as the profile grid, cache clearing and agreement checks, should keep passing unchanged. That shows the Home route lands on the same screen that the direct route did.